The message row's like and comment controls are driven by fields on the message container whose names say something unrelated. "edited" means liked, "deleted" means the user has commented, "status" is the like count and "priority" is the comment count. The home container's "selectedTab" actually holds the unread notification count. Anyone reading or extending this code is misled and can easily wire the wrong value. The fields should be named for what they hold, with behaviour unchanged.

MessageView's like block shows likeButtonOff or likeButtonOn depending on message.edited. It caps the displayed count at maxLikeCount using message.status. The comment block does the same with message.deleted and message.priority. The logic is correct. The problem is only the vocabulary. LikesSync toggles edited and writes status into the Likes table. MessagesController sets priority to the number of replies whose receiver is this node and sets deleted when the current user is among the senders. It also stores the unread badge count in ContainerHome.selectedTab, which HomeBarView then reads. None of these names reflect their meaning, so the fix is to rename the fields rather than add comments or parallel aliases. Aliases would leave two sources of truth.

The renames are liked, commented, likeCount and commentCount on ContainerMessage, and unreadCount on ContainerHome. Every reader and writer has to move together, so it is a compile-driven sweep. That covers this view, LikesSync (toggle, optimistic count, sync row, load path), MessagesController and HomeBarView. I still need to search for other users of these fields, such as serialization, other views and tests, and check whether any persisted key relies on the old names. The null-message paths must keep showing both the off and on buttons and 0. The maxOf(0, …) floor on like removal has to stay. A test should check that a liked message with a count over the cap shows the on button and the capped label, that a commented message does the same for comments, and that a zero unread count clears the badge.